Three things go wrong in the modlet setup flow, and none of them is covered by tests. Coming back from the Wi-Fi settings to the connect-to-Wi-Fi screen within a few seconds can make the modlet list open twice. The reconnect dialog's Settings button does nothing on setup screens such as the ready-to-set-up screen. The pictures on the modlet fact pages can go missing after the user leaves for another app or turns the phone. Each case should behave correctly and be pinned by a test, so the setup stops stacking screens or leaving users stuck.

The setup error tests cover the error screens and the leave-setup and reconnect dialogs. They stop short of three lifecycle problems. I want each one tied to a test in this class alongside the fixes. The fixes themselves go into the screens.

First, the connect-to-Wi-Fi screen. It asks the modlet's access point for its MAC and, when there is no answer, asks again 5 s later. If the screen is paused and resumed during that wait, which is what happens when the user visits the Wi-Fi settings and comes back, resume probably starts a fresh request while the old delayed one is still pending. That gives two chains of checks, and once the modlet answers, each chain starts the list screen. The thermostat waiting screen had the same shape. There, pending callbacks now go through a handler of the screen's own that onPause can clear, and the connect screen probably needs the same treatment. Whether it does still needs a look. My test points the client at an unreachable URL, opens the screen and lets the first failed reply arrive. It then pauses and resumes, lets that reply arrive too, restores the real access point URL and advances the clock past 5 s. It asserts that exactly one started activity is the modlet list and that nothing else follows. The replies come back on real threads, so a small helper sleeps briefly in real time and then idles the main looper without moving the scheduler's clock. Without it the assertions would race the network threads.

Second, the reconnect dialog. Its Settings button only started the Wi-Fi settings when the context was the modlet list or the dashboard. From any other screen it did nothing, and because the dialog is not cancelable, the user was left with Cancel as the only useful choice. The fix drops that instanceof guard, so every caller gets the settings screen and the dialog is dismissed. The modlet list keeps its returned-from-settings flag. The test opens the ready-to-set-up screen, shows the dialog, clicks the positive button and checks that the next intent's action is the Wi-Fi settings action.

In the same class, the Wi-Fi radio can be off. Then getConfiguredNetworks returns null and the loops over it would throw. That path now skips enabling any network, and it re-reads the Wi-Fi network info before deciding whether to show the dialog. I will leave it untested here for now.

Third, the fact pages. The waiting-for-facts pager shows pictures whose drawables probably get assigned once or get recycled when the screen stops. The fix on that screen still needs checking against how the pager rebuilds its pages. The test signs in and starts the facts pager with an adapter that never reports, then opens it. It collects the resource ids behind each page's step image, counting a page without an image as 0, and expects exactly facts01 and facts02. It checks this three times: on first show, after pause, stop, restart and resume, and after recreate, which stands in for a rotation. Using a sorted set makes the check independent of page order, and it would catch both a blank page and a wrong picture.

Edge cases I want to keep in mind are timing ones. In the first test the tick has to pass the 5 s re-ask but not reach a second full interval. Otherwise a legitimate later check could look like a duplicate.